In the accent colour picker, swatches sometimes show the wrong selection. After scrolling, or after picking a new colour, more than one swatch can look checked, or the old one stays ticked. The grid should always show exactly one checked swatch, the current choice, whether a swatch is freshly created or reused, so that the selection the user sees matches the saved accent.

Today getView reuses a recycled InnerAccentView as it is, and only ever calls setChecked(true) when position equals lastChecked. A reused view that was checked for some other position therefore stays checked. In the click listener, the previous selection is cleared with parent.getChildAt(lastChecked). That takes a child index, not an adapter position, so once the list has scrolled it can uncheck the wrong view. It can also return null if that swatch is off screen, which would probably crash on the setChecked call. Only then does lastChecked move to the new position.

I'll make binding set the state outright with setChecked(position == lastChecked), so a recycled view always reflects lastChecked. On click, rather than trying to map the old position to a child, I'll walk every child of parent and uncheck each InnerAccentView except finalRadioButton. Off-screen swatches need no handling, since they pick up the right state when bound again. I'll update the comments to match. A test should scroll the grid, select a swatch, and assert exactly one visible swatch is checked. It should also select while the old swatch is off screen and check that nothing throws.